The code-share screen's activity is hard to read and review. Its locals have names like iArr, i2, str2, editor3 and appPreferences3 that say nothing about what they hold. One snapshot callback copies its parameter into a second variable for no reason, and the binding accessor returns a cast null. I want the QR rendering, binding accessor and connection-snapshot handling to read plainly, with names that match what each value is, and the comments to match those names. Behaviour must not change at all: same QR image, same preference keys and values, same exceptions.

The activity works, but reading it means decoding. In onCreate the QR block builds a Hashtable called hashtable, encodes into a BitMatrix called encode, fills an int array iArr, and walks it with i and i2. The result lands in a Bitmap named generateQRCode, which reads like a method. Further down, appPreferences3 reads FriendConnectionId. In handleChildSnapshot the numbered names go on: appPreferences2 through appPreferences4, str and str2, editor2 and editor3. Each one is a separate read of mySharedPreferences for a different purpose, and the numbers hide which purpose.

I'll rename by role. The hints table becomes hints, the matrix becomes matrix, and the array becomes pixels. The loop counters become y for the outer row loop and x for the inner column loop. The bitmap becomes qrBitmap. In the snapshot handler I'll use roomId, friendPreferences, friendId, friendEditor, flagPreferences, flagEditor and readPreferences, following what each block writes or reads. The first appPreferences in that method can keep its name since it has no number. In onCreate, the FriendConnectionId read becomes storedPreferences. Renaming fits better than folding these repeated uninitialized checks into a helper. A helper would change the structure and the exception call sites, and I want this to be a pure readability pass that's easy to check.

The loop is where a rename could quietly change behaviour. Today the outer i is the row and the inner i2 is the column. The index is i * 500 + i2, and the lookup is encode.get(i2, i). After renaming, the index must stay y * 500 + x and the lookup must stay matrix.get(x, y), with y still outer. The comment above the loop says "so i is the row". It needs to say y instead, and its example of row 1, column 2 landing at 502 still holds. The createBitmap and setPixels arguments stay exactly as they are.

Two small simplifications come with this. In getBinding, the cast on the final null does nothing, because the method already returns ActivityCodeShareBinding. A plain null compiles the same, and the doc comment should drop the word "cast". The local there becomes views. In handleChildSnapshot, the dataSnapshot alias for childEvent is just a copy, so I'll use childEvent directly for hasChild and the IsConnected and RoomDrawing reads. The key local stays. String.valueOf(key) still turns a null key into the text "null", which the existing comment describes, and the "null" check that decides whether RoomUniqueId is stored is unchanged.

None of the new names may clash with fields. I have to make sure views, hints, matrix, pixels and the others don't shadow anything the surrounding code reads. The preference keys are FriendConnectionId, RoomUniqueId and locationTagName. The "qrcodeLocationId" parameter label passed to checkNotNullParameter stays the same, as do the listener indices 2 to 6. The same cleanup probably suits the scan-side classes, which cast binding fields like codeInput to EditText and ImageView. Whether those fields are already typed so the casts can go still needs a look in their binding holder.

A test should pin behaviour rather than names. For a known device id, the bitmap's pixel at (x, y) should be black exactly when the encoded matrix's get(x, y) is true, including the cell at row 1, column 2. getBinding should throw the uninitialized-property exception for "binding" before onCreate assigns it. A child snapshot whose IsConnected is true should store the room and friend ids under the same keys, and should set locationTagName so the draw controls become visible.